The block interceptor does not compile against OkHttp 4. It still uses the 3.x accessor methods on `Request` and `Response`, and the static `MediaType.parse`. All of these became Kotlin properties or extension functions in 4.x. The project is moving to OkHttp 4, so this class needs to build against it while keeping its current filtering behavior exactly the same.

Right now, when a request carries the block header and `getBlockResourceList()` returns a non-empty array, `BlockInterceptor` proceeds the chain and reads the body with `string()`. It passes that text through `filterBlockResult` and returns a new 200 response with an `application/json` body, copying the protocol and message from the upstream response. That logic is fine. The problem is that it calls `request.url()`, `response.body()`, `response.protocol()`, `response.message()` and `MediaType.parse(...)`. In OkHttp 4 these are Kotlin properties, and the parse method is replaced by the `toMediaTypeOrNull()` extension, so these calls break the build.

I'll switch each accessor to its property form, import `MediaType.Companion.toMediaTypeOrNull` and build the media type that way. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable result that `parse` had. `ResponseBody.create(MediaType?, String)` still exists in 4.x but is deprecated. I'm leaving it alone for now to keep this change mechanical, though `toResponseBody` is probably the cleaner follow-up. Other files that use OkHttp 3 APIs probably need the same treatment, and the Gradle dependency has to be bumped as well. A test should check that a blocked request still comes back as 200 with filtered JSON and the upstream protocol and message, and that an empty filter result still goes down the exception path.